The native banner ad class is hard to follow because several names do not match what they hold. A public int field named like a view actually stores the container width saved before the ad widens it. In the ad-check method, a local named after a shadow color holds the download receiver's state, and one named after a background color holds the banner height. Anyone reading or changing the resize-and-restore logic is likely to misread it. Please give these meaningful names without changing how ads are sized, displayed or released.

Right now `checkAd` reads `downloadReceiver.getState()` and starts with a 50dp banner height. For state 8 it switches to 100dp and sets the icon height to a fifth of that. For state 7 it uses 80dp and a quarter. The image width is six times the height. The ad lays itself out at that size, centred horizontally, and sizes `mediaView` to match. It then looks up a container through `ContainerRegistry`. If the image is wider than the container's current width, it stores the old width in `subtitleView` and widens the container. Later, `release` restores that width when the container exists and the stored value is greater than zero.

The logic is fine, but the names are misleading. `subtitleView` is an `int` that holds a pixel width. Next to real views like `mediaView` and `iconView`, it reads as if it were a view. `shadowColor` holds a download state, and `backgroundColor` is a height in pixels. The comment in `release` already has to explain that the field is the saved container width. That is a sign the name should say it instead.

I'm going to rename `subtitleView` to `savedContainerWidth`, `shadowColor` to `state`, and `backgroundColor` to `bannerHeight`, and leave everything else alone. I could also pull the dp values and divisors into constants or reshape the switch. I'm keeping this to renames so the behaviour is obviously unchanged and the review stays trivial. The encrypted registry keys and their decrypt calls stay exactly as they are. `subtitleView` is a public field, so before renaming it I need to search the whole project for other references, including reflection or layout-binding code that might use the old name. A local rename can't affect anything outside the method, so the two locals carry no such risk.

Since this should be behaviour-neutral, any tests should pin down what exists today. For states 8 and 7 and the default case, they should check the ad's layout size, the media view size and the icon height. When the computed image width is larger than the container, the container should be widened and then brought back to its earlier width on `release`. When the container is already wide enough, no width should be stored and `release` should not touch the container's width.